After watching a rewarded ad, the rewards screen pays 500 coins and locks the offer behind a countdown. When that wait ends, the next ad should pay again and start a fresh wait, but the offer does not work again reliably. This happens whether the wait runs out while the screen is open or while the app is in the background. When the user comes back after the wait has expired, the offer text should be visible, the timer hidden, and tapping the ad should pay and start a new full wait.

In RewardsFragment, the restore path computes mTimeLeftInMillis from mEndTime. When that value is negative, it only sets the remaining time to 0, marks the timer as not running, and refreshes the countdown text. It does not hide tv_timerDown or tv_rewardUnlock, does not show tv_rewardText, and does not request a new ad. The user therefore returns to a stale locked-looking state with nothing loaded. Leaving the remaining time at 0 probably also means the next wait would not start from the full duration. The countdown's finish callback already switches the views back to the offer, but it also never loads a new ad, so the next tap on the same page probably has nothing to show.

The fix is to make both places leave the fragment in the same "offer available" state. In the expired branch on restore, I reset mTimeLeftInMillis to START_TIME_IN_MILLIS rather than 0, hide the timer and unlock text, show the reward text, and call loadRewardAd(). In the finish callback I add loadRewardAd(). I am reusing the fragment's existing loader and visibility calls rather than adding a separate reset path, though the two routes each keep their own copy and can still drift apart.

The existing rewarded-ad test should continue past the free spin. On the same page, after 15 minutes the timer should be gone, another tap should add 500 coins, and shortly after that the timer should read "14:". Then I pause and stop the activity, write a past endTime into the "prefs" preferences, and restart it. I check that the timer is gone, the reward text is visible, a tap pays another 500, and a new wait starts. For this I need to keep the ActivityController in the test.